The FAQ screen's list does not follow the user's chosen script. It should show simplified-Chinese or traditional-Chinese FAQ entries according to the app-wide language setting, so users see help text in the variant they picked instead of a fixed or stale set.

The background thread in FAQActivity calls logic.searchFaqList with the application context and assigns the result to listFAQ. It then signals the handler, which hands the list to the adapter through setData. Nothing in that path tells the logic which script variant is active. So the list it returns does not depend on App.IS_SIMPLIFIED, the flag other screens such as the currency exchange screen already branch on.

I want the FaqLogic to load its data for the current variant right before searching. To do that, I call logic.loadFAQData with App.IS_SIMPLIFIED on the same worker thread, so any file or database read stays off the UI thread. Reading the flag at load time, not once at construction, means a language switch is picked up the next time the screen loads. I still need to check inside FaqLogic that loadFAQData replaces the previously loaded data rather than adding to it, or a second load could duplicate entries. A test should check that each flag value produces the matching entries.